The view holders and fragments in the activity and heart-rate screens pass bare integers to setVisibility, such as 0, 4 and 8. Some other view and event comparisons use bare integers the same way. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and one file even needs a comment explaining it. In ActivitySportViewHolder every column binder shows or hides its column this way. Please make these calls say what they mean, so the show/hide logic can be reviewed at a glance. The runtime behaviour must stay exactly the same.

Today ActivitySportViewHolder has a family of binders: bindAvgHeartRate, bindAvgSpeed, bindCalorie, bindDistance, bindDuration and bindSwolf. Each one checks a value on ActivityRecord2, such as getMinValue, getScore, getMaxValue, getDuration, getTimestamp or getLevel. If the value is positive, the binder fills the UnitsSpannableTextView and calls setVisibility(0). Otherwise it calls setVisibility(4). The default branch of bindColumn also sets visibility with a literal 0 after writing the data type's name and before logging an error. The logic itself is fine. The problem is readability. A reviewer cannot tell whether an empty column collapses or just leaves a blank slot without recalling Android's constant values. The answer matters here, because 4 keeps the layout space, which is probably deliberate so the columns stay aligned.

The fix is to use the framework names View.VISIBLE and View.INVISIBLE. They compile to the same values, so nothing changes at runtime. I considered a small helper such as a setVisible(boolean) extension, and ViewVisibilityExtensions.setVisible already exists elsewhere. But that would change the call shape and add a choice between invisible and gone to every call. Plain constants keep each binder's early-return structure and make the invisible-versus-gone decision explicit. I am also careful to map 4 to INVISIBLE and not GONE. Mapping it to GONE would silently change the layout.

The same cleanup belongs in the sibling files so the codebase reads consistently. These include ActivityItemViewHolder's default branch, HomeSettingsFragment's loading indicator, ChartSelectionListener, and the DateFilterDialog toggles between the single-date and range layouts. DailyHeartRateFragment should get the same treatment, including its ViewVisibilityExtensions.setVisible calls and its touch handler, which compares actions to 0 and 1. Those comparisons become MotionEvent.ACTION_DOWN and ACTION_UP. Any file that doesn't already import View or MotionEvent needs the import; ChartSelectionListener, for example, needs android.view.View added. I still need to check whether this file imports View.

Since the behaviour is unchanged, tests should pin the existing contract. Each binder should leave its column VISIBLE when the backing value is positive. It should leave the column INVISIBLE, not GONE, when the value is zero or negative. An unknown DataType should still show its name and stay visible.